The shared PlayerData instance on GameManager is exposed as `settings`, though it holds per-race and player state such as score, lives, pause and crash flags and task keys. Code reads as if it touched configuration. Rename it to `playerData` everywhere so the name matches its contents.

The static GameManager.settings field is a PlayerData, loaded in init and read all over the game. In this activity's revive-purchase callback, a user cancel checks isNewRecord, pauses, hides the revive window, shows the result with score, startTime and lives, and calls onPlayerDied. isNewRecord is then cleared for every response code. Nothing there is about settings. The name also sits close to settingPanel and to Motorbike's own `settings.maxSpeed`, which is a separate reference that I must leave alone.

I'll rename the field itself rather than add a second alias field. Two static names for one object invite drift and don't fix the confusion. Because the field is public and static, every use has to move together: GameController, Motorbike, GameManager's init and objectivePanel construction, this activity, and PurchaseTest, which sets isFirstUser and totalPlayTime and asserts on isNewRecord. The compiler catches any missed reference. Behaviour must not change, so the cancelled-revive test should still pass unchanged apart from the rename, ending the race and leaving isNewRecord false.